The checkout test suite covers saved cards only in a shared setup. It has no test for a signed-in customer who adds a card at checkout, sees it listed in the payment methods, and deletes it again. The tests in this class also run against whatever app state earlier tests left behind, so their results can depend on test order. We want every test to start from a clean app, and we want coverage of this signed-in card lifecycle.

Right now the tests in CheckoutG1Test start the dashboard with AppDriver.start() and assume nothing carries over. Several suites, like DashA4Test, DashA7Test and OrdersH1Test, are getting a @Before hook that calls AppDriver.newProcess() so each test begins as if the app process had just launched. I'll add the same freshProcess hook here rather than cleaning up state inside each test. A shared per-test reset is what the other suites use, and it stops a signed-in user or saved cards from a previous test leaking into the next one. This matters more now that I'm adding a test that signs in.

For the new test I use CheckoutDriver.openSignedIn with "bilal@example.com", "password1" and "Classic Cotton Tee". CheckoutG4Test now uses the same helper in place of its inline log-in, add, cart and Information-continue sequence. Then CheckoutDriver.addCard with the 5555555555554444 number, asserting that the returned URL contains "/safepay/vault/success". The test should pin down three things. First, the payment layout lists "**** **** **** 4444" after the add, with the texts in the failure message for diagnosis. Second, tapping paymentDeleteIv on the first paymentRv child and waiting with CheckoutDriver.answered removes that entry. Third, the card number is not listed after the delete. Without the fresh-process reset, a card saved by an earlier test could make the first assertion pass by accident.